Character types (captain, rose, fox) show up as bare numbers 0, 1 and 2 in switches and maps across the save, result and achievement code. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. These spots should refer to the characters by name.

In UserResultUpdater.setCurrentSkin, the switch on characterType uses case 0, 1 and 2, and only a comment ("0 - captain, 1 - rose, 2 - fox") says which character each one is. Other code uses the same literals: Level.setAvailableCharacters fills its IntMap keys, UserResult picks health, ammo and the current skin, and PSAchievementsHandler checks skin types. If any of these places disagreed about the numbering, the compiler would not catch it. I plan to switch on CNGame.CAPTAIN, CNGame.ROSE and CNGame.FOX, and import CNGame where it isn't already imported.

Java switch labels have to be compile-time constants, so these must be static final ints. An enum would mean changing every int signature and the stored save fields, which is more than this needs. Their values have to stay 0, 1 and 2, otherwise existing saves and skin data would be read with the wrong meaning. The default branches stay as they are. A test should check that setCurrentSkin with each type still writes lastCaptainSkin, lastRoseSkin or lastFoxSkin, and that an unknown type still throws.